Our composable entry points take the project's own local Composer type and downcast it directly to ComposerImpl. That means a real androidx.compose.runtime.Composer handed in by the Compose runtime cannot reach them, and any other Composer implementation would fail on the cast. These screens, such as the aircraft detail and aircraft overview screens, should accept the standard Compose Composer and still get a working ComposerImpl.

Right now AircraftDetailScreen and AircraftOverviewScreen declare their composer parameter as the local unnamed.Composer. Each one immediately does a raw cast, (ComposerImpl) composer, and then calls b0 and P on the result. The same pattern recurs across the codebase: AirportDirection.label, BookmarksScreen, AirportOverviewScreen, WidgetButton and several lambda classes. Some of those even use their own differently named composer types, such as ComposeContext, UiComposer and ComposerHandle. So I want one type at every boundary, androidx.compose.runtime.Composer, and one way to reach the implementation from it.

In this file I switch the import to androidx.compose.runtime.Composer and replace the casts with ComposerImpl.of(composer). A bare cast would still compile against the new type, but it would throw ClassCastException for any Composer that isn't literally our ComposerImpl. Putting the conversion in a single factory gives one place to adapt or wrap such composers. The method names and group keys stay as they are, so callers that pass an androidx.compose.runtime.Composer keep working.

Once ComposerImpl.of exists, every other cast site needs the same change, and I probably have to add the import to the files in the unnamed package. Some cases still need a look: the host cast in AircraftOverviewScreen, and whether the of method returns the same instance when it is given a ComposerImpl. A test should check that of is the identity on a ComposerImpl, and that both screens compose without a cast failure.